Tests that log in through the shared login helper and then wait for the next started activity can pick up the main screen that the login itself launched, and take it for their own. After login, that start should no longer be visible to the test, so each test sees only the activities it triggers.

Right now `login` points the app at the stand-in server, builds a `LoginActivity` with Robolectric, fills in the name and password fields, clicks `login_btn`, and waits until the activity is finishing. When the login succeeds, the activity starts the main screen, and Robolectric records that start on the login activity's shadow. A test that later asks for the next started activity can get this recorded main-screen intent instead of the one its own action produced. That makes assertions pass or fail for the wrong reason.

My fix is to clear the login activity's recorded next-started activities right after the `await`. By then the login has completed, so the start is already recorded. I keep this inside `login` rather than asking every test to remember it. I also update the doc comment so the behaviour is explicit. This probably only helps if tests read started activities from the application or a shadow that shares this queue, and that still needs a look. A test should log in, trigger an action, and confirm that the next started activity it sees is the one that action produced, not the main screen.